Two rough edges in sending need fixing. Writing a command into an existing packet buffer with channel -1 should fill every slot, exactly as building a fresh broadcast packet for channel -1 does. Any other negative channel, such as -2, should leave the buffer untouched rather than corrupting it or throwing. Separately, when the activity is recreated while the dark control screen is open, the app should come back on that same screen with the controller in its idle "nope" state. Both behaviours should be covered by tests.

BLEPacket offers two ways to build a packet. wrapCmdToPacket(channel, cmd) creates a fresh one, and wrapChanelCmdToPacket(buffer, channel, cmd) writes into an existing buffer. For channel -1 the two should give identical bytes, with the command copied into every slot. I suspect the buffer variant treats -1 as an ordinary index. It probably only touches one slot, or it computes a negative offset. A channel like -2 has no meaning, so the right result is a buffer that stays all zeros. Clamping it to slot 0 would be wrong, and so would throwing. I would rather have the buffer variant share the broadcast logic than keep a second copy of it.

For the dark screen, choosing action_dark swaps in DarkControllerFragment and changes the controller state. After a recreate, the activity probably rebuilds its default screen, or it restores the fragment without putting bleController back into the matching state. That leaves the visible screen and the sending state out of step. The fix has to work through whatever saved-state path MainActivity already uses, and it needs a check that the restore does not resume sending the previous mode. That last point is my reading of what isNope signals, and I still need to confirm it.

The tests should pin down three things. A -1 packet written into a 128-byte zero buffer must equal the fresh broadcast packet. A -2 write must leave that buffer all zeros. And after mainController.recreate() plus an idle, screen() must be a DarkControllerFragment and bleController.isNope must be true. This needs the screen helper and assertTrue imported.